The locale service plugin does not build against the project's real libraries. Its "set locale" handler is wired through helper calls with unclear names, and it reads the fallback and primary locales as properties, which the locale provider does not offer; it exposes them as getter functions. Because of this, the plugin module cannot be assembled, and its services cannot be advertised to, or answer, the web app. The plugin should compile and behave as it does today. Setting a locale still runs on the main thread and reports success or failure through the callback, and the device locale still reports "en-US" as "en".

Today the setLocaleHandler builds its work through calls whose names are unclear: qt.f_2 wraps a SetLocaleTask and .h(...) attaches the main-thread scheduler. du.d_2.d then subscribes it with an error handler and a success handler, and du.a_2.a adds the result to disposables. SetLocaleTask implements lt.a_2 with a run() method. Judging by their shape, these are probably a Completable built from an Action, a scheduler call, subscription with error and complete callbacks, and adding a disposable to a composite. The clearest fix is to say that directly with RxJava and rxkotlin. I build the work with Completable.fromAction(SetLocaleTask(...)), keep schedulersProvider.mainThread() through subscribeOn, and use `disposables += ...subscribeBy(...)`. SetLocaleTask implements io.reactivex.functions.Action.

The argument order matters. The old call passed the error handler before the success handler, and rxkotlin's Completable subscribeBy takes onError first and onComplete second, so the order stays the same. SetLocaleErrorHandler and SetLocaleSuccessHandler still need a look to confirm they fit (Throwable) -> Unit and () -> Unit. If they don't, the positional call won't compile, or it will bind the wrong way.

The other failure is the locale access. The plugin reads language.fallbackLocale and language.primaryLocale, but the provider declares getFallbackLocale() and getPrimaryLocale() as functions. A Kotlin interface with those functions does not offer property syntax, so I call the functions explicitly. There are four call sites: the device-locale lookup and the three reads inside SetLocaleTask.run(). The logic around them stays the same. run() still throws LocaleException when the requested tag already matches the current primary locale. It still re-reads the primary locale after setAppLocale and throws if the tag has not changed. The toast text still uses localizedDisplayName() of the primary locale.

Other wiring has to agree. The plugin module's hostServices should construct this plugin with the locale provider, the string formatter and the schedulers. A bus test that builds the plugin module and connects its services to a page should pin this down. The test should check that the locale service is advertised in the capabilities. It should also check that asking for the device locale with a fallback of Locale.US returns the tag "en", and that a set-locale request matching the current primary locale comes back as an error, not a success.